The department-share lookup in UseDeptScaleServiceImpl only works by link key. The asset service now needs the live fa_deptscale rows of a batch of cards, grouped by card key, so that a card used by several departments can be counted by each department's scale in budget data. We want the same batched, ordered, live-only query to serve card keys too, without copying it.

Today queryDeptScaleBatch takes link keys and builds a query over fa_deptscale with dr = 0 and link_key in a list of placeholders, one per key, ordered by pk_deptscale. It runs the query through BaseDAO with an AMBeanListProcessor and groups the rows by getLink_key into a LinkedHashMap. An empty or null input gives an empty map. AssetServiceImpl now needs the same thing keyed by pk_card, for its new queryUseDeptBatch. Rather than repeat the SQL and grouping there, I'll move the body into a static queryBy(column, keys). The column name goes into the SQL, and rows are grouped by getAttributeValue(column) cast to String. queryDeptScaleBatch then just calls it with DeptScaleVO.LINK_KEY, and AssetServiceImpl calls it with DeptScaleVO.PK_CARD. Making it static lets the other class call it without making an instance. The concatenated column should only ever be one of those constants, never caller input, so I'll keep the callers limited to those names.

Grouping by attribute value assumes the constants match the VO's attribute names and that the values are strings. Both should hold for link_key and pk_card, but I'll check DeptScaleVO. A test should check that link-key results are the same as before. It should also check that queryBy with PK_CARD groups rows by card, in pk_deptscale order, and skips rows with dr not 0. Null or empty keys should still return an empty map.